The post-login presenter runs its network calls through call, callback and response types with unclear names, unclear method names, and older data-manager and failure-listener types that the rest of the networking code is moving away from. The presenter also has no way to start a sign-in itself, either with an email or with a phone number plus its country. It should work with the standard Retrofit types and the current API service and environment names, and behave exactly as before. It should also be able to sign a user in and carry on into the existing post-login flow.

Right now LoginPresenter keeps a DataManager and starts every request with an unclearly named method, A, on zf.a_2 calls. Its callbacks are anonymous zf.b_2 classes that read q_2 responses through b() for success and the field b for the body. registerPushToken chains f and d on the Firebase token task, with a listener from FailureListeners. The API service interface is moving to the retrofit2 annotations and Call, and LoginCallback is moving to Callback<Login>. This presenter has to follow, or it will stop compiling against those types.

The plan is a direct swap. The calls go through enqueue with Callback, Call and Response. Success is checked with isSuccessful(), and the body is read with body(). The token task uses addOnSuccessListener and addOnFailureListener, and the logger comes from ErrorHandler.THROWABLE_LOGGER_ALT. Both constructors take ApiEnvironment in place of DataManager, and the field keeps its name, dataManager, so the subclasses and other callers that read it need no change. Two service methods now go by different names. The e-visit lookup becomes getEvisitActivityByPermalink, and the public referral lookup becomes getReferral, which is the name the new ApiService has for referrals/{referral_code}. I keep the code as close to the current shape as I can and don't restructure the callbacks, because the aim is to keep every branch as it is.

I also need a sign-in entry point. LoginCallback already takes the presenter and a country code, stores the session, and chains the causes fetch, but nothing in this class starts it. I add logIn(emailOrPhone, password, countryId). It turns progress on and calls loginUser on the account API, passing dataManager.getHeaderValue() as the Authorization value, then enqueues a LoginCallback with the same countryId. For email sign-in countryId can be null, and LoginCallback then leaves any stored country code as it is. Routing the call through LoginCallback avoids a second copy of its logic.

The edge cases have to stay the same. In loadEvisitActivity, a successful response with a null body must still go to the error path, so I keep both checks, isSuccessful and body not null. The transition-intent branch still casts view to ActivityFlowBaseActivity. In loadReferral, quitlog still decides whether the body goes to onStudySelected, after setCrashlyticsUser, or to showStudyDetail. Every failure path still hides progress. The sharing-preferences and causes requests keep their callback classes. The one view call that changes is in the phone-verification branch of loadProfile, which now goes to hideLoading2. I need to confirm on ReferralStudyView that this is the method meant for that branch, because the rename there is not obvious.

A few other places probably need touching. loginUser has to exist on the account API with a header parameter, plus parameters for the identifier, the password and the country id. ApiEnvironment needs getHeaderValue. TaskActivityPresenter's constructor has to accept ApiEnvironment. ErrorHandler has to expose THROWABLE_LOGGER_ALT. GlobalSharingPreferencesCallback, CausesLoader and TaskCallback have to be Retrofit callbacks or Firebase listeners of the matching types. The javadoc on registerPushToken still names FailureListeners, and it should be updated to name ErrorHandler.

Tests should fix the behaviour in place. For loadEvisitActivity, a successful response with a null body should hide progress and go to the error handling. For loadReferral, quitlog set to true should route to onStudySelected and quitlog set to false to showStudyDetail, on both success and failure where that applies. For logIn, the header value, the credentials and the countryId should reach loginUser, and the same countryId should reach LoginCallback, with progress shown. registerPushToken should subscribe to "news" and attach both the success and the failure listener.